The view binding classes look up their views through R.ViewIds instead of the standard R.id. This happens in FragmentFullLiveGridBetBinding and in its neighbours, including FragmentFullscreenVideoBinding, FragmentSeWinBetBinding and ItemLiveBetPagerTimerBinding. Some of these classes also import R.ViewIds directly. The layout ids live under R.id, so these bindings do not line up with the resource class the rest of the project uses. They need to refer to R.id everywhere, both when finding views and when recording the missing id for the error. Binding behaviour must not change: the same views are checked, in the same order, with the same failure message.

Each bind method in these binding classes runs inside a labelled block called missingId. For every view, it first sets the local int id, then calls rootView.findViewById with the same constant, and breaks out of the block if the result is null. The comments describe a shared throw after the block, and the id that was set last names the first view that was not found. In FragmentFullLiveGridBetBinding the order starts with appBarLayout, collapsingToolbar and coordinatorLayout and ends with tvRate. Along the way, four include views are handed to nested bind calls: multiName goes to ItemLiveBetGridToolbarBinding.bind, and the three statistic layouts go to LiveEventStatisticsLogBinding, LiveEventStatisticsPlayersBinding and LiveEventStatisticsTblBinding.

The trouble is the constant source. Every id is read from R.ViewIds.<name>, and ItemLiveBetPagerTimerBinding goes further by importing com.norlenor.android.norlenor.R.ViewIds and using the bare ViewIds.<name>. Layout view ids belong under R.id, so these bindings point at a container other than the standard one. I want each binding to refer to R.id.<name> the way the surrounding Android code does.

I keep the change as small as it can be. Each lookup has two references to the same constant, the id assignment and the findViewById argument, and both must switch together. If only one changed, the error could report a different constant from the one actually searched, which breaks the guarantee the comments make. I considered putting an alias or a static import of R.id into each file so fewer characters change. I decided against it, because R.id.<name> is what the codebase already uses and it reads more clearly. Where the ViewIds import exists, I remove it, since nothing will reference it afterwards and an unused import that points at the old nested class would only cause confusion. The other files already import com.norlenor.android.norlenor.R, so R.id resolves without any new import.

The edge cases are mainly about keeping behaviour the same. The order of lookups, the null checks, and the point where each nested bind runs all stay exactly as they are. For example, ItemLiveBetGridToolbarBinding.bind(multiName) still runs before the rvBets lookup, so a missing view inside that include still throws from the nested binding first. Every field name after R.id must match the old name exactly: appBarLayout, statisticMatchProgressLayout, tvCurrentTimeNew, ivStar and the rest. Names like include and toolbar look odd as identifiers, but they are simply the ids used in FragmentSeWinBetBinding and stay unchanged. I also need to check that R.id really defines each of these names; otherwise the build fails on whichever one is missing.

Beyond the four classes I have open, other binding classes probably reference R.ViewIds as well. I should search the whole project for "R.ViewIds" and for "import ...R.ViewIds" and convert every hit, so that no binding is left behind. Whether anything still needs R.ViewIds to exist at all is something I still need to check before touching its definition.

A test should inflate each layout, call bind, and assert that every field is non-null and is the view with the matching R.id. A second test should bind against a root that lacks one view, for example tvRate, and assert that the thrown message names that id's resource name. It should also confirm that a view missing inside an include surfaces from the nested binding. Finally, the project must compile with no remaining references to ViewIds.